On the question detail screen, after a refresh of the answer list the next "load more" skips pages. This happens after adopting an answer or after an update event, and a failed load-more also leaves the page counter moved on. Scrolling should always fetch the page that actually comes next, so answers are not skipped.

Two places reload the answer list: onEventUpdate when the type isn't 5004, and adoptionAnswerSuccess. Both call mPresenter.getQuestionAnswerList(id!!, false) but leave mPage as it is. If the user has already paged forward, the list is replaced with the first page while mPage still points further on. The next onLoadMoreRequested then probably asks for a page past 2. The fix is to set mPage = 1 right before each of those reloads, so the refreshed state and the counter agree. Another option is to have the presenter reset the page for every non-loadmore call, but the activity owns mPage, so keeping the reset beside each refresh call is clearer.

onLoadmoreFail has a related problem. The counter is probably bumped before the request, so a failure leaves it one page ahead, and a retry would skip that page. Decrementing mPage there rolls the bump back. I should check that the increment really happens on the load-more path and not somewhere else. Otherwise this could go below the right value. The test needs to load two pages, adopt an answer, wait for the list to refresh back to the first page, then load more and assert that page_no is "2".